When the voucher list scrolls, its rows get recycled. A row whose voucher has no image, name, description, price or complete validity period keeps showing the previous voucher's picture and text in those places. Each row should show only its own voucher's data, and any field that voucher lacks should be blank, so customers never see another voucher's details.

Right now getView in DaiJinJuanAdapter writes to a holder view only when the matching bean field is non-empty. The fields are the url for dai_image, name, explain, price, and starttime/endtime for dai_time. Views come from a recycled convertView, so every skipped branch leaves whatever the last bound voucher put there. For the image it is worse: a displayImage still in flight for the old row can finish after the new row is bound and drop the wrong picture into it. The time range only appears when both start and end are present. If either one is missing, the old range stays.

I'm adding an else branch to each check. For text it sets "" and for the image it calls cancelDisplayTask followed by setImageDrawable(null). I'm not hiding views, because that would change the layout. The other list adapters (the course, teacher and push-voucher ones) get the same treatment. A test should bind a full voucher and then an empty one into the same convertView, and assert the image is null and every text is empty, including when only one of the two times is present.